The generated Hilt base class for the customer part fragment implements an unclear interface, `m2.b`, rather than Hilt's standard component-manager holder contract. Its `componentManagerProvider()` returns that same unclear type. Injection into `CustomerPartFragment` should go through Hilt's normal contract, so the fragment keeps building and injecting like its sibling fragments.

Today `Hilt_CustomerPartFragment` extends `BaseFragment<T>` and implements `m2.b`. Its `componentManagerProvider()` is typed as `m2.b` but simply returns `componentManager()`, which is backed by a `FragmentComponentManager` field. The class already imports Hilt's `ViewComponentManager`, `DefaultViewModelFactories` and `Preconditions`. The odd interface is the only piece that doesn't line up with Hilt's own types, so it is probably what breaks resolution or injection.

I'll switch the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and have `componentManagerProvider()` return `FragmentComponentManager`. That is the concrete type `componentManager()` already produces. I prefer this to adding a shim for `m2.b`, because it puts the class back on the contract the rest of Hilt expects. `Hilt_CustomerListFragment` needs the identical fix. Other places that refer to the generic `BaseFragment` probably need a look too, for example `is BaseFragment<*>` checks. A test should confirm that the fragment attaches and that its injected fields are non-null.